A ConditionsChoiceListView built in code, rather than inflated from XML, never sets up its views or adapters. Calling setDataInMain on such an instance does not show the filter tabs, so the widget is only usable through the XML constructor. Every constructor, including the one that takes a title style, should produce a fully working view. This lets screens create the filter list programmatically.

Today only the (Context, AttributeSet) constructor calls initView. A comment beside that call says so: the bound views and adapters exist only when that constructor is used. The plain (Context) constructor, the three-argument one and the one that also takes titleStyle skip initView. On those paths, members such as tabContainer are probably never created. setDataInMain then has no tab container to fill, or it fails. The cause is simply that setup lives in one constructor.

I could chain every constructor to a single one with this(...). But the titleStyle constructor has to assign this.titleStyle before initView runs, so initView can read it. Chaining would call initView before that field is set. So I'm calling initView(context) at the end of each constructor, after its super call, and after titleStyle is assigned where there is one. The comment then goes, because it is no longer true. I still need to check whether initView reads any XML attributes, since on the code path attrs can be null.

A Robolectric test should build the view with only an Activity context. It then passes one DoctorFilterOptions whose filter map holds a parent CommonStringEntry with one child, calls setDataInMain, and asserts that the first child of tabContainer has R.id.TabTV showing the child's text. The test reads tabContainer directly, so that field must be visible to a test in the same package.